The serializer for ArtisticText is written against its own wrapper types and methods with unclear names (TypeDescriptor, FieldReader, readMessage, readGroup, getSerializedSize, clear) instead of the kotlinx.serialization interfaces it really implements. This makes it hard to read and to keep in line with the library's encoders and decoders. It also behaves wrongly in two places. It asks whether to write defaults without saying which element it means, and it returns null on an unknown element index. It should speak the library's API directly, ask about defaults per element, and fail loudly on unknown input. Its sibling serializers need the same treatment.

Right now ArtisticTextSerializer implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. Deserialization opens a FieldReader and loops on getSerializedSize, which in practice yields the next element index or -1. Each element is read with readString, readFloat, readDouble, readInt, readMessage for the nullable floats, or readGroup for RectF, the layer and the hex colors. Then clear is called. The method names hide what the calls do. "getSerializedSize" returns an index and "clear" ends a structure, so anyone checking this against the library's contract has to translate each call in their head. I want the class to implement GeneratedSerializer and to use SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and KSerializer directly, so each call reads as what it is.

Most of the mapping is one to one. getSerializedSize becomes decodeElementIndex. readMessage becomes decodeNullableSerializableElement, which fits elements 1 and 2, the nullable position floats. readGroup becomes decodeSerializableElement. The primitive reads become the decodeXElement calls, and clear becomes endStructure. getChildrenOrEmpty and getChildren become typeParametersSerializers and childSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of GraphicsUtils.EMPTY. MomentComparator.nullable becomes BuiltinSerializersKt.getNullable. The lazy serializer at slot 6 is still cast, now to KSerializer. The child serializer order has to stay exactly as it is, because it must follow the descriptor indices 0 to 14.

Two behaviours are actually wrong, not just badly named. First, the default index branch calls UnknownFieldHandler.onUnknownIndex and returns null. The caller gets a null ArtisticText, and endStructure is never called. The library expects an UnknownFieldException to be thrown there, so I throw it with the index. A silent null would probably surface later as a confusing failure somewhere else. Second, serialize calls shouldEncodeElementDefault with only the descriptor, so the check for element 12, 13 and 14 is the same question each time. The library version takes the element index, so I pass 12, 13 and 14 in turn. That lets a format decide per element whether a default gets written. I also replace encodeInt(13, value, descriptor), whose argument order is odd, with encodeIntElement(descriptor, 13, value).

I am leaving the default comparisons alone: borderColor against 0, borderWidth against 0, fillColor against -1. The same goes for the hand-off to Element.write for the inherited elements and the split where elements 0 to 11 go through the constructor with the mask and 12 to 14 are assigned afterwards. The HexColorSerializer casts to Number then intValue stay too. Element.write now receives a CompositeEncoder, so its signature probably needs a look to make sure it accepts that type.

This cannot be done in one file. SubtitleSerializer, TitleSerializer and BackgroundStyleSerializer share the same wrapper vocabulary and need the same migration, and so do any other serializers still on ParentTreeNode. RectFSerializer2, RectFSerializer and HexColorSerializer have to be usable as KSerializer for the element calls to type-check. That needs checking. Once nothing refers to the old wrapper types, they can probably go.

A test should round-trip an ArtisticText with non-default border and fill values through a real format, with null and non-null positions. It should feed an encoder that reports defaults as wanted and check that all three trailing elements are written, and that the index passed each time is 12, 13 or 14. It should also check that an out-of-range element index raises UnknownFieldException instead of returning null.